Two spots in the service's code use local names that make them harder to read and review. In the method that starts an outgoing call, the string holding the destination address is just called `s`, though it is then stored on the call and passed to the session-start calls. In the network-change receiver, a `ConnectivityManager` local is called `mContext`, which reads like a member field and like a `Context`. Both locals should get names that say what they hold. Call placement and network-change handling must behave exactly as before.

When an outgoing call starts, the method trims `target` and copies it into a local named `s`. If the value already looks like a full address (it starts with "sip:", "sips:", "tel:" or a quote, or ends with ">"), `s` is set to the target unchanged. Otherwise it becomes "sip:target@domain", using `mAccount.getDomain()`. After that, `s` is assigned to `pCall.mRemoteUri` and passed as the second argument to one of four calls: `amsessionstartwithvideo` or `amsessionstart`, each with or without the loose-routed outbound proxy. A one-letter name is a poor fit for a value that travels this far. Anyone reading the four session-start calls has to scroll back to learn that `s` is the remote URI.

The connectivity receiver has the opposite problem: its name is misleading rather than vague. It gets the `ConnectivityManager` from `context.getSystemService` and stores it in a local named `mContext`. It then uses that local for the null check, `getActiveNetworkInfo`, and the three `getNetworkInfo` lookups for WiMAX, Wi‑Fi and mobile. The `m` prefix elsewhere in this class marks member fields (`mAccount`, `mConfiguration`, `mAmsipTask`, `mTag`), and the word "Context" suggests an Android `Context`. A reader could easily think the code is calling methods on a field. If the enclosing class happens to have a real `mContext` field, this local also hides it inside the method, which I should check.

I am renaming the locals to `remote_uri` and `connectivityManager`. `remote_uri` matches the field it feeds, `mRemoteUri`. Its underscore follows the nearby `_cid` more than strict camelCase, but it is clear. I considered removing the local altogether by writing straight into `pCall.mRemoteUri` and passing that to the session calls. That would mean reading the field in four branches and would blur where the value is computed, so a well-named local is better.

I am also leaving `String.format("%s", target)` alone, even though it only reproduces the trimmed target. Simplifying it is a separate cleanup, and keeping this change to renames only makes it easy to confirm that nothing else moved. All the conditions, the format strings, the proxy wrapping "<sip:...;lr>" and the `"sip:" + mAccount.getDomain()` argument stay as they are.

Every use of both locals sits inside its own method, so nothing outside needs to change. The main risk is missing a use, for example one of the four session-start calls. The compiler will catch that, because the old names will no longer resolve, unless a field named `mContext` exists in the outer class and a missed reference quietly binds to it. That case is the one to watch. I'll search the receiver method for any remaining `mContext` after the rename. I also need to confirm that neither new name collides with an existing field or local in those scopes.

A test should show that behavior is unchanged. For a plain target such as "alice", `mRemoteUri` and the URI given to the session-start call should be "sip:alice@" plus the account domain. Targets starting with "sip:", "tel:" or a quote, or ending with ">", should pass through untouched after trimming. With and without an outbound proxy configured, the same URI should reach the correct session-start variant. For the receiver, a `CONNECTIVITY_ACTION` broadcast should still log the active network info and query the three network types.